When the token request for a new share fails while the previous share's token is still unexpired, the session manager appears to carry on with the old share's token. A later refresh for the new share should ask for a token again rather than reuse one issued for a different share. Otherwise playback for the new share runs on a stale, wrong credential.

`SessionManager` caches a token together with `tokenHost` and `tokenExpiry`, and `refreshToken(String)` probably skips the request when the expiry is still ahead. The suspicion is that a failed request for a new share leaves the cache looking valid, so the next call is skipped. That could happen if the cache check leans on expiry alone, or if `tokenHost` gets switched to the new share before the request succeeds. I still need to read exactly where `refreshToken` writes the host and expiry. The fix should make the cache count only for the share it was fetched for, and only after a successful request. On failure nothing should be recorded that makes the next call look satisfied. The old share's fields can be left alone or cleared; either way they must not satisfy a request for a different share.

A test should pin this down without the network. I set `tokenHost` to "old-share" and `tokenExpiry` an hour ahead through reflection. Then I call `refreshToken("new-share")` twice, where the request cannot succeed. I expect two "new-share" entries under the SpiderDebug log tag, which probably marks each attempt. This mirrors the cross-share reuse case that the `SessionSpider` test checks for `ensureAuth`.